The strategy mission tests never check the commander's orders. Nothing confirms that a selected leader given Guard from the order menu starts guarding and settles there, that giving Guard again cancels it, or that a later Move order sends him to the cursor. A test covering this is wanted so these orders cannot quietly break.

The test class already drives a mission through its helpers: startMission, closeDialogs, moveCursor, press, tick and ticks. Selecting World.leaders[0] with the cursor and KEY_NUM5 should give a selected unit. The order menu opens with key -6, which should put AiState.state at 3. I then step down rows with KEY_NUM8 and confirm with KEY_NUM5. I will put that sequence in a small private order(row) helper so the test reads clearly. Going by the menu layout, Guard is the sixth row (index 5) and Move is the second (index 1).

The test should pin down four things. First, after Guard and 30 ticks, guarding is true and subState is back at 0, meaning he is settled and not stuck mid-animation. Second, a second Guard clears the flag. Third, a Move order to a point 40 to the right of him moves him there. Fourth, because the unit walks on its own, I loop tick for at most 200 ticks until he is within 8 of the target x, then assert that closeness. This bounds the wait without depending on his exact speed.